The list picker screen and its callers choose what to show by numbered constants such as type1 through type11, so nobody can tell from the call site which list is meant. The comments already talk about school, member and address types that do not exist under those names, and the doc comment calls these "audience types". The title setter has an equally opaque name. I want the list types, the page types used by the tabbed indicator screen, and the title setter to read by meaning. Behaviour, integer values and intent extras must stay exactly as they are.

Today CommonListActivity reads an int from the intent under typeKey, falling back to Constants.type1, and branches on Constants.type1 through type11 in three places. The first picks the title and the request, the second sets up the search box, and the third formats each row. Further checks such as listType == Constants.type8 gate the leader's delete controls, the checkbox and the logo visibility. The comments beside this code say TYPE_SCHOOL, TYPE_MEMBER and TYPE_ADDRESS, names that match nothing in Constants. The reader has to map numbers to meanings in their head, and the comments drift from the code.

The cause is in Constants. The public getters are type1..type11 over private TYPE_1..TYPE_11, and the doc comment says "Audience types run from 0 to 11", which describes something else. The same pattern affects level1..level6, which actually select pages in MagicIndicatorActivity and not job levels. I will rename each getter and its backing field after what the list or page is: typeSchool, typeFaculty, typeProvince, typeCity, typeArea, typeGrade, typeClassify, typeMember, typeActivity, typeTeam, typeArticleCategory, and the six page names. I will also rename setTitle3 to setTitleBarTitle so the call says where the text goes.

I am keeping plain ints rather than introducing an enum, though the when blocks would suggest one. The type travels as an int intent extra into CommonListActivity and comes back in the result's "type" extra, which ReportActivity reads with a cast to Int. An enum would force changes to how those extras are written and read, and that is a behaviour change this task should not carry. The mapping stays 1 through 11 in the same order, with TYPE_0 left alone, so any caller that passes a raw number still lands in the same branch. The default for a missing extra stays the school list.

I also have to leave the branch bodies alone. The titles, the API calls, the city menu that only calls finish, and the finish on an unsuccessful city response all stay as they are. The only text changes are to comments, which should now name the constants that really exist. That includes the note that typeProvince sends an empty string where the city types send teamId, and the note that deleteView exists only for a leader viewing typeMember.

Every caller has to move with the rename, because Kotlin will not compile against the removed getters. ReportActivity and Society1Activity chain province, city and area pickers by passing the next type into CommonListActivity.start or startForResult. ReportActivity also opens the classify picker and sets its own title. Its OnDateSetListener override is currently named h, and it should become onDateSet, which I expect is the interface's method name. I still need to search the whole project for remaining uses of type1..type11, level1..level6 and setTitle3, since other screens probably use them too.

A test should pin each renamed constant to its old integer, 1 through 11 for the list types and the same values for the page types. It should check that CommonListActivity, started with no type extra, behaves as the school list. For a few types it should check the title and which service call is made. The province, city and area chain in ReportActivity should still open the next picker with the chosen id and the right requestCode.